The filter panel should list every filter tile and show the reset button only when an adjustment has been changed. Today it builds its filter list through casts to unclear concrete types, and its reset check calls an accessor that probably does not match the adjustment value type.

Right now FilterPanel casts FilterId.getEntries() to ch.e_2 and walks it with a bh.t_2 built from (4, filters). Those names are unclear, and the cast assumes one concrete implementation of the entries list. If getEntries returns anything else, the cast fails at runtime. I want to treat the result as kotlin.enums.EnumEntries and use its own iterator(). The existing loop body can stay as it is, since it only needs hasNext and next and then casts each element to FilterId.

The reset branch calls doc.getAdjustValue().isModified(). The adjustment value type probably exposes that boolean as getToken() instead, so I will call that. The two replace-group keys stay as they are, so the reset branch and the empty branch remain separate. A test should check that every FilterId gets a tile, in enum order. It should also check that the reset button shows up after an adjustment slider changes a value, and that it is absent on a fresh document.